In NotificationsFragment, requiredViewHideShowCart writes each access to the cart activity's view binding with the property name broken onto the next line after a dangling dot. It compiles but reads badly and is easy to break while editing. The statements should read as one ordinary chain, with the same views shown and hidden as now.

At the moment requiredViewHideShowCart casts activity to CartActivity, posts true to isNotification, and then updates the action bar through mViewBinding!!. It makes imvActionBack and tvTitle visible, sets the title text to R.string.label_notifications, and hides actionBarSearch, the nested actionBarNotification.actionBarNotification, and tvSubTitle. Each of those accesses ends a line with a trailing dot and continues at column zero. Kotlin accepts this, but it looks like a typo and hides what each statement targets. A stray blank line or a comment dropped between the two halves would not change how it parses.

I'm only rejoining each accessor onto one line and leaving the assigned values on the following line as they are, so behaviour stays identical. I considered binding the cast activity to a local or using a scope function to drop the repeated cast and !!, but that goes past a formatting fix, so I'm leaving it out. Nothing here needs a new test. A build plus a quick check that the notifications screen still shows the back button and title with search, the notification icon and the subtitle hidden is enough.